The constant holders in com.baidu.scenery called Color2 and Drawable2 have names that say nothing about what they contain. In fact they hold compile-time int resource IDs written as decimal literals. Readers of the booster recommend screen and the scenery views can't tell from the name what these classes are, or how they differ from the other resource holders. The classes should get names that say what they hold, and every caller should keep working against the same values.

Right now BoosterRecommendActivity pulls in Drawable2 to set the window background with dlsdk_booster_main_background. It also pulls in Color2 for dlsdk_white, which it uses when it recolours the cleaned text once the scan finishes. The holder classes are static final int fields with literal values. The comments on them already note two things: these are compile-time constants inlined into readers, and the drawable ones can serve as switch case labels. The "2" suffix hides all of this. I'm renaming the classes to ColorDecimalIds and DrawableDecimalIds so the name says they are decimal ID constants.

This is only a rename. I keep the field names and values as they are, so every reference changes only its class qualifier. Because the values are inlined, bytecode that is already compiled keeps working no matter what. But every source file that uses the old names has to be updated in the same change or the build fails. That includes this activity, CompleteMarkView, NotificationRecommendScanView, and each BaseScneryView subclass: Memory, Netsafe, PhoneTemp, BatterySharpDec, Install, Uninstall and Charge. Other references probably exist beyond those, so I still need a project-wide search for Color2 and Drawable2. That includes any switch statements that use the drawable values as case labels.

I could add deprecated aliases under the old names, but that would keep the unclear names around. A clean rename is simpler. A test only needs to confirm that the build compiles and that a few renamed constants, such as dlsdk_white and dlsdk_booster_main_background, keep their previous values.